The position-discontinuity listener in the video player activity names its parameter `i`. That tells a reader nothing about what the value is. Give it a name that describes it, so the auto-transition and seek checks read clearly. Playback behaviour must not change.

The listener's onPositionDiscontinuity callback takes an int named `i` and compares it against Player.DISCONTINUITY_REASON_AUTO_TRANSITION and Player.DISCONTINUITY_REASON_SEEK. On an auto transition it seeks back to getPreviousWindowIndex() and pauses. On a seek it resumes playback. The value is the discontinuity reason, but the name hides that, and the branches only make sense once you look up the constants. Renaming it to `reason` fits the constants it is tested against. This is the same kind of clarity cleanup being done elsewhere, such as renaming CAMERA_ID and a single-letter Location variable.

It is a pure rename of a local parameter. The override still matches the interface signature, because parameter names do not affect overriding. No callers need updating, and the conditions and calls inside stay exactly as they are. There is no new behaviour to test. Compiling and a quick manual check that auto-advance still pauses on the just-finished clip is enough.